Joining a save folder and a separator goes through a small `PathBuilder` helper and a throwaway `StringBuilder`, just to glue two strings together. Two different helpers with that name, from `pathutil` and from `strings`, are used across the app. The wanted outcome is plain string concatenation at these call sites, with the resulting strings unchanged, so the helper dependency goes away.

In `BackgroundTask`, when the fragment has its own save location, the gallery save builds the directory by calling `PathBuilder.append(new StringBuilder(), frag.saveTo, "/")`. The other branch passes `sp` as is. `ListSelectDialog.getSelectedName` does the same kind of thing with `strings.PathBuilder.join` and ".". Both only add a suffix to a string, so writing `frag.saveTo + "/"` gives the same directory string with no extra import. That holds as long as the helpers really are plain append/join with no trailing-slash handling or null checks. I still need to check that before I remove them. I probably can't just rely on their names.

I'm replacing the calls inline rather than writing a shared helper. The operation is trivial, and the two existing helpers already drift apart in package and method name. One edge case is a null `saveTo`: concatenation yields "null/", so I should confirm how the helper treated null. Other uses of either `PathBuilder` need the same treatment, and the imports go away. A test should check that the path passed to `saveBitmapToGallery` is the save folder plus "/", and that the selected name is the option value plus ".".